BaseFragment and the gift-ordering screens are still tied to BaseNavigationActivity, the old host with an action bar, a bottom navigation bar and a cart item count. These screens are meant to run inside the drawer-based host, BaseDrawerActivity, from the cards library. Today, under that host, the sidebar toggle does nothing and the code keeps reaching for a host type that no longer fits. Fragments should work against the drawer host: enabling or disabling the sidebar should switch the drawer on or off, and no behaviour should depend on the old navigation activity.

BaseFragment refers to BaseNavigationActivity in four places. In onCreate it seeds cartCount from the host's cartItemCount. The back-stack listener set up in onViewCreated re-reads that count before it calls updateCartBadge. setHostBarsShown shows or hides the host action bar. setHostSidebarEnabled shows or hides the bottom nav. Each of these checks instanceof BaseNavigationActivity, so under BaseDrawerActivity they all fall through silently. The badge stays at 0, the bars are never touched, and the sidebar toggle does nothing.

The drawer host keeps no cart count and has no bars of its own, because each screen brings its own toolbar. So I drop the seeding and the re-read entirely and leave cartCount at its initial 0. The back-stack listener stays, but it only redraws the badge from the fragment's own cartCount. setHostBarsShown becomes an empty no-op. I keep the method so that subclasses and callers still compile, and I note in its doc comment why it does nothing. The one call with a real equivalent is the sidebar: setHostSidebarEnabled casts to BaseDrawerActivity and calls setDrawerEnabled(enabled). It stays guarded by instanceof, so a fragment hosted elsewhere is left untouched.

One option is to keep both host types, with instanceof branches for each. I'd rather not: the aim is to move away from BaseNavigationActivity, and two parallel branches would keep the old import alive. The cart badge now effectively always shows 0 unless a subclass sets cartCount itself. I should check whether any subclass still expects the host to supply it, and probably decide separately where the cart count should come from.

Other code that uses the old host has to move too. GiftsShippingMethodFragment casts getActivity() to get the window for setSoftInputMode. BraintreePaymentHandler holds the activity as a field and takes it in its constructor. Both now use BaseDrawerActivity, and whatever builds BraintreePaymentHandler must pass a drawer activity. GiftsShippingMethodFragment still casts getActivity() unconditionally, so it would throw under any other host; that cast needs a look. For tests, I want to pin down three things. Under BaseDrawerActivity, setHostSidebarEnabled(false) and (true) should toggle the drawer. Under a different activity it should do nothing and not throw. A back-stack change should call updateCartBadge with the fragment's own cartCount.